In DispatchConsumer, both overlay paths read LayoutMessage through the names width, eleventh and items. Those names don't match the fields LayoutMessage declares. The 0x10000 check is a has-bit in a flags word, not a width, so the code and its comment mislead readers. I want both paths to read the fields LayoutMessage actually declares, and the comment to describe the bit correctly. The behaviour must stay the same: park the overlay and run the layout's command, or clear the old views and render.

Both overlay paths do the same check. One sends through commandCHandler and the other through commandHandler. Each reads the layout from renderer.adState.layout. If the layout is non-null and bit 0x10000 of its width field is set, the path stores the overlay in pendingOverlay and sends the layout's command, using Command.DEFAULT_INSTANCE when the command is null, then returns. In the first path, when the bit is clear, it removes all views from the group and passes layout.items to adState.render. As I read LayoutMessage, the flags word is b, the command is u and the child list is j. The names width, eleventh and items describe those fields wrongly, and probably don't resolve against the class at all. I will point the three reads at b, u and j in both places and reword the comment to call 0x10000 a has-bit.

I could rename the fields inside LayoutMessage instead. I won't, because other code probably reads them by their declared names, so that rename would spread much further. The neighbouring work also aligns callers on what classes declare, such as Command.DEFAULT_INSTANCE. I still need to check whether other callers use the old LayoutMessage names. A test should cover three cases. With 0x10000 set in b, pendingOverlay is set and u is sent, or DEFAULT_INSTANCE when u is null, and nothing renders. With the bit clear, the first path clears the group, renders j and sets currentOverlay.